The charging-point filters screen refers to names its layout and helpers no longer provide. Its layout ids, the slider widget's API, the view model's power accessors and several shared helpers (intent creation, view visibility, logging, EVSE id validation, the platform-down banner) have been renamed or moved elsewhere. The screen still uses the old names. It needs to compile against the current layout and helpers and keep working as it does now: the survey button, the four plug icons, the four switches, the power range slider with its labels and animations, and the reset banner. Users should notice no change.

Right now the activity points at view ids like ivSurvey, rangeSeekBar, ivPlugType2, ivPlugSchuko, ivPlugCcs, ivPlugChademo, firstSwitch through fourthSwitch, fourteenthLabel and firstLabel. It imports IntentFactory and setVisibleIf from extensions, AppLogger from logging, and EvseIdValidator from validation. On the slider it calls two methods named b and c, whose meaning is unclear from the names alone. From the calls, b takes a min, a max and a duration and animates the handles, and c turns a value into a pixel position. The layout and these dependencies now use other names, so none of these references resolve.

I'm going to adapt this activity to the current names and leave the other code alone. I could rename the layout ids back to the descriptive ones, but the layout and other callers probably depend on the present ids, so that would spread the change. The mapping I'll use: ivSurvey becomes imageButtonRight and rangeSeekBar becomes warnheitRangeSlider. For the plugs, type 2 goes to imageButton, Schuko to imageButtonLeft, CCS to imageButtonLeft4 and CHAdeMO to imageButtonLeft5. The switches go to switch1 through switch4, and the two labels to textView9 and textView. The existing pairing between observers and switches does not follow the names. observeFourthSwitch drives the third switch, observeFirstSwitch drives the second, and observeSecondSwitch drives the fourth. I'll keep exactly that wiring with the numbered ids, so no view model value ends up on a different toggle.

On the slider, b becomes setSelectedRangeAnimated and c becomes valueToPixelX. The min, max, selected-min and selected-max values are now set through explicit setters. selectedMinValue, selectedMaxValue, sliderMargin and width are still read as properties, and I should confirm the widget exposes readable getters for them. The durations stay as they are: 100 for the opening animation and 600L for the power switch animation. The logic around the slider also stays as it is. That covers rounding to the nearest level, snapping to the stored steps with the listener detached, resyncing the power switch when the minimum crosses LEVEL_4, and the one-time global layout listener that waits for a width above zero. On the view model, powerMin and powerMax are read through getPowerMin() and getPowerMax(). The label text comes from getLabelKw().

The helpers also changed shape. createIntent is now a top-level function and takes its extras as an array of pairs, so the single WEBVIEW_URL_KEY_BUNDLE_KEY pair has to be wrapped. setVisibleIf becomes setVisible and still takes the remote config flag. In SnackbarFactory.showPlatformDownBanner the container parameter is now view and message is now text. The values passed stay the same.

The reset event needs care. The validator in its new package offers isNotNullOrEmpty on a String, so the event value is cast with as? String. A null, a non-string or an empty value is then ignored, and no banner or reset follows. I still need to check whether isNotNullOrEmpty covers everything the old isValid checked. If isValid did more than a non-empty check, that behaviour needs to be kept by some other means rather than quietly lost. AppLogger's move only touches the import. Everything else that uses the renamed layout ids also needs a look.

A test should pin down a few things. Each switch toggles the same view model value it does today. Each plug icon picks the selected or unselected drawable for its plug type. The survey button's visibility follows SURVEY_FILTERS_ENABLED. The survey click starts WebViewActivity with the survey URL extra. A reset event with an empty or null id shows no banner. Turning the power switch on animates the slider to LEVEL_4 through LEVEL_MAX, and turning it off animates to LEVEL_1 through LEVEL_MAX. After a drag ends, the handles snap to rounded steps and the power switch matches the new minimum.